The sound helper class is still called `SoundManager2`, a name that says nothing about what it does and implies some earlier manager. Menus and dialogs call it everywhere. It should carry a clear name, with every caller updated, so the sound API is easy to read and find.

MainMenuScreen calls `SoundManager2` in two places. It schedules "ui_slide_in" 0.2 seconds into the screen's entrance animation, and it plays "click" when token 360 arrives, before it calls `sendGiftAt`. The dialogs (daily reward, coffee bin, win, settings, dictionary, level select) make the same calls. The trailing "2" is unclear and gives no hint of what the class is for. I am renaming the class to `SoundPlayer`. This is a pure rename: every `playSound` and `scheduleSound` call keeps the same sound names, delays and arguments, so timing and behaviour stay as they are.

I prefer a direct rename to keeping `SoundManager2` as a forwarding alias. An alias would leave two names for one thing, and this is the very confusion the task is about. The class's own declaration and every other caller also need updating, and a project-wide search should confirm that no reference survives. This includes anything that looks the class up by name as a string, which the compiler would not catch. There is no new behaviour to test. A clean build is the check, along with a quick pass through the menu confirming the slide-in and click sounds still play.